Before launching the installer, the download service fixes permissions on the downloaded update and its parent directories. It does this by calling Runtime exec directly in three places. The goal is for these permission commands to go through the update module's shared command path, so process handling lives in one place and behaves the same everywhere.

Today, in the install step of DownloadService, I build a File from updateFilePath. If a parent directory exists, I chmod it to 755, and I do the same for the grandparent if that exists. Then I chmod the file itself to 644 and fire an ACTION_VIEW intent. Each of these goes through Runtime.getRuntime().exec and throws the Process away, so nothing ever waits on the process or cleans it up. The update installer in the seldato update package already has a static runCommand helper. I will send all three commands through it so the service stops launching processes on its own.

I keep the command strings and the null checks on getParentFile exactly as they are, and the surrounding try block still catches failures. I still need to check that runCommand accepts a single string and what it does with a nonzero exit or an IOException, since that decides whether the install intent still fires. A test should confirm that the three commands are passed with the expected paths and that the install intent is still sent afterwards.